On the care-record sharing-code issue screen, the buttons for issuing a first code and for issuing a new one do nothing when tapped. A parent therefore cannot produce a code that a partner's device can use to join and receive the day's care records. The close button also does not simply return to the settings screen the user came from: it opens a fresh copy of that screen without the data it was opened with. Issuing and reissuing should work, and closing should go back to the existing settings screen unchanged.

In setupViews only copyButton, shareButton and closeButton get a listener, and each gets its own instance of the nested private SharingCodeClickListener that dispatches on the view ID. The issue and reissue buttons have no listener at all, so tapping them does nothing. For close, the listener starts CareRecordSettingsActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). The new intent carries no extras. Without single-top this probably recreates the settings screen, so the extras it was opened with are lost.

I am wiring issueButton to the top-level SharingCodeClickListener with mode 0 and reissueButton to it with mode 2, matching 発行 and 再発行. The nested class has the same name and would shadow the top-level one inside this activity, so I am renaming it to SharingCodeViewClickListener and leaving its view-ID dispatch for copy, share and close alone. Folding issuing into that view-ID switch would keep one class, but the issue logic lives in the top-level listener, and an explicit mode is clearer than inferring it from the ID. For close, calling activity.finish() alone returns to the settings screen underneath with its extras intact. I still need to check that this screen is only ever started from settings, because otherwise finishing lands somewhere else.

The binding class has to expose issueButton and reissueButton, and the layout needs those IDs. A test should open the screen from the settings sharing row and tap issue. It should then check that the share master reaches share_mode 1 and that titleText shows its care_record_share_code. Finally, a second terminal should authenticate with that code and receive a record saved afterwards.